Test isolation for the shared models and video players lives in only some test bases. StudyTestBase, NoteTestBase and HomeworkTestBase each clear the SingletonFactory models. Only the study tests release players, and only those on course screens they opened themselves. Any other test can inherit models or a still-playing player from the previous test. Every test built on AppTestBase should start clean.

Today AppTestBase resets the PreferencesUtils singleton and starts the proxy server before each test. In stopServer it finishes and destroys every activity from BaseApp.getTopActivity(). It does not clear the shared models held by SingletonFactory, and it does not release any CustomMediaPlayer. Those two jobs are handled in subclasses. StudyTestBase, NoteTestBase and HomeworkTestBase each have a @Before that calls clearAllInstance(). StudyTestBase also keeps a static list of the LearningCenterStudyCourseActivity screens it opens and calls handleRelease on each one's player in an @After. That misses players on screens opened some other way, and any new test base has to remember to copy all of this. I am moving both jobs into AppTestBase. The model clearing goes into the existing @Before, right after the preferences reset and before the server starts. The release goes into the teardown loop: before each top activity is finished, I walk its decor view tree and call handleRelease on every CustomMediaPlayer I find. Because the walk is recursive, it catches players nested anywhere in the tree without any bookkeeping.

Then I strip the duplicates from the subclasses. StudyTestBase loses its opened list, its @After and the related imports. NoteTestBase loses its @Before. HomeworkTestBase keeps only the ShadowMediaPlayer media registration, under a name that says what it now does. Since release now runs before finish, the old isDestroyed guard is no longer needed. Existing study, note and homework tests should pass unchanged. A good check is to run a player test followed by a test that reads the models, in either order.